The accessor on the app singleton that returns the logged-in user's id is called getUserId_2, which says nothing about what it returns. Callers use it as a cache key and as a request parameter. A clearly named accessor for the current user id is wanted so the call sites read correctly and are easy to maintain.

The registration screen reads the id from MyApp.getInstance().getUserId_2() in two places. One builds the "SAVE_USER" preference key used to prefill the cached phone number. The other passes the id as "userId" in the bundle sent to PerfectInformationActivity. Other screens use it the same way, for cache keys and request params: the settings and update screens, the personal fragment, and the run detail screen. The "_2" suffix is unclear. It hints that some other user-id accessor exists, and that invites mixing them up. I'm renaming it to getCurrentUserId and changing every caller in the same sweep.

This is a pure rename. The cache key string and the bundle key stay the same, so users' cached "SAVE_USER" entries still resolve. The risk is a leftover caller, and the build will catch it. I still need to confirm that the old method has no reflective or string-based references, and that the other id getter on MyApp really is distinct. A test should confirm that the prefill and the PerfectInformationActivity bundle still carry the same id as before.